In the chemotherapy appointment manager, scrolling to the bottom to load more appointments does not add to the list. Each new page replaces what was already showing, so the doctor only ever sees the latest page. Also, after a reservation is approved or refused on the audit details screen and the user comes back, the list is not reloaded and still shows the old status. The list should build up page by page, and it should refresh itself when the details screen reports a change. The screen also has to keep working with the reworked pull-to-refresh container, date dialog and reservation client.

Today `loadAppointments` stores the status and date filters, shows a loading dialog unless `loadmore` is set, and asks `ChemoReservationClient.queryReservations` for the current `page`. An anonymous callback handles the response. On success it scrolls to the top and clears `reservations`. It then builds a new `CommonAdapter` over that response's list alone and sets it on the list view. After that it adds the response data back into `reservations`, finishes both refresh and load-more, and keeps `totalCount` and `totalPages`. Because the adapter is rebuilt from the single page every time, load-more can never show more than one page. Clearing `reservations` at the start of every response has the same effect on the stored data.

The second problem is in `onActivityResult`. When the details screen returns `RESULT_OK` with `isRefresh` set, the code only calls `refreshLayout.finishRefresh()`. That does nothing useful, because no refresh is running. What it needs is `autoRefresh()` on the layout, which shows the header and starts a refresh as if the user had pulled. That goes through the same refresh path: load-more is switched back on, `page` is reset to 1 and the current filters are reloaded.

The surrounding APIs have moved as well. `PullToRefreshLayout.setOnRefreshListener` now takes a `PullRefreshListener`. The wheel dialog's buttons now take a `View.OnClickListener` and close the dialog themselves, where they used to take a `DialogInterface.OnClickListener`. The reservation client's query call now takes page size before page and is wired up through `setQueryCallback`. I could keep nesting anonymous classes for each of these. Instead I am moving the refresh listener, the response callback and the two dialog button handlers into small named classes that hold the fragment. That keeps the fragment readable, and each handler can be exercised on its own. For this, `loadAppointments` has to be package-private, and the fields those classes touch have to be reachable from them. I still need to check which fields that is.

The refresh listener keeps the present rules. A refresh turns load-more back on, resets `page` to 1 and reloads without the dialog. Load-more steps `page` only while it is below `totalPages`. Otherwise it finishes load-more and switches it off. The positive date button keeps its behaviour: reset the day tabs, store the picked date as the filter, load "pass", and recolour `tvOtherDay`. The negative button does nothing beyond closing the dialog.

The response callback is where the real fix sits, and it has edge cases. It must append each page to `reservations` and bind the adapter to that accumulated list, not to the page. It must also still empty the list when the page is 1, or a pull-down refresh or a switch of status or date would stack new results onto stale ones. It has to keep the per-status empty-list texts for "pass", "wait" and "refuse", and the row formatting and status colours. It also has to keep hiding the dialog, finishing refresh and load-more, and updating the totals. I should check that the query call passes page size and page in the order the client expects, since both are ints and a swap would compile.

A test should pin down several things. Two successive load-more responses leave both pages in the list, in order. A refresh after that leaves only page 1. Load-more at `page == totalPages` stops and disables further loading. A `RESULT_OK` return with `isRefresh` starts a reload with the stored status and date. Saving a date in the picker reloads "pass" for that date, and later refreshes reuse it.